Importing a tree with TalveVel can crash when the cloned page's result directory is not found in the result bank. Instead of an exception, the import should carry on and simply skip copying the default case-analysis parameters. Directories created during import should also keep the source directory's name.

Right now, after cloning, the command looks up a ResultBankDir by newName in the document's result bank. It then calls dir.getNode on the default case analysis name without checking dir. The comment above that call already says the lookup returns null if the clone failed, so the whole command dies with a null pointer. There is already an `if (ca != null)` guard around the parameter copy. The least disruptive fix is to let a null dir yield a null ca, so that existing guard skips the copy. I prefer that to adding a separate early return, because the code after that guard should still run. I'll also update the comment so it describes the new behaviour.

Further down, when a ResultBankDir is rebuilt from an existing dir, only the type is copied. The new node gets no name, which probably breaks later lookups by name. It should take dir.getName().

A test should run an import where the clone does not produce the directory and check that no exception is thrown and no parameters are copied. A second test should check that recreated directories keep their source names.